The offline music database helper uses unclear local and parameter names. onUpgrade takes parameters named sqLiteDatabase, i and i1, and deleteSong calls its database handle db1. Nothing says what these values are, which makes the code slow to read and easy to misread. They should be renamed to say what they hold, with behaviour left exactly as it is.

The helper's onUpgrade takes (SQLiteDatabase sqLiteDatabase, int i, int i1) and only calls onCreate with the database. The names i and i1 hide that they are the old and new schema versions. deleteSong opens a writable database through a fresh OfflineMusicDBhelper and names the handle db1, even though there is no second handle that the suffix could set it apart from. I will rename these to db, oldVersion and newVersion, and db1 to db. This is a pure rename: the same delete call on "music" with "song_id=?", the file deletion, the logging, the count query and the toast all stay as they are.

I am deliberately not changing onUpgrade's behaviour. It still just calls onCreate and ignores the versions. The same naming cleanup runs through the related fragments and WheelView (PLANETS to SORT_FIELDS, siz to size, setSeletion to setSelection, OderingData to orderData, noSong to offlineCount). Those renames must be applied to every caller so the project still compiles. No new test is needed beyond checking that the build succeeds and that deleting an offline song still removes its row and file.